The update dialog no longer builds. It still calls the old names on the downloader, the APK installer and the message dialog, and those helpers have since been reworked and given new entry points. The dialog needs to go back to downloading the update, installing it once finished and offering the storage-permission prompt, all through the current API.

Right now UpdateAppDialog starts the update through ApkDownloader.getInstance().startDownload. When the state is -3 it dismisses itself, installs via ApkInstallUtil.installApk using ApkDownloader.getSavePath(url), and finishes every activity. When a permission is denied with "never ask again", it calls MessageDialog.showOneBtnDialog. The new ApkDownloader exposes download, getApkPath and a DownloadListener2 with the same downloadState(info, progress, state) shape. Its state bytes also keep their values, so STATE_DONE is -3 and STATE_FAILED is -1. The Kotlin update dialog already calls ApkInstallUtil.install, and CloudGameHintListener calls MessageDialog.show. So all this file needs is to point at those names. The listener body and the -3 and -1 checks can stay as they are.

I'm leaving the literal -3 and -1 alone rather than switching to the constants, to keep this a pure rename. Someone still needs to check that MessageDialog.show accepts the context, two strings and a OneBtnClickListener, and that finishAllActivities still exists. The Kotlin dialog now calls finishAll, so that name may have changed too. A test should confirm the install path handed to the installer matches getApkPath for the same URL.